The picker text callback is hard to read because of the field name `this_openPicker` and the local `str`. Rename them so it is clear that the callback holds an OpenPickerAction and receives the picked text. Behaviour must stay exactly the same: the text is written into the field, then onPicked runs.

PickerTextCallback is a one-argument lambda. It casts its argument to a String and checks it is not null under the name "text". It writes that string into the action's pickerView and then runs onPicked if it is set. The order matters, because onPicked reads the field and must see the new text. The names `this_openPicker` and `str` say nothing useful, so I am renaming the field to `openPickerAction` and the local to `text`. The local then matches the parameter name already passed to checkNotNullParameter.

The field is public and final, so I need to look for other code that reads `this_openPicker` directly and update it too. This fits with the related cleanups of the spelling of onChoosenItem and of the bottom-sheet picker class name. A test should pin down two things: after the callback runs, pickerView holds the given text and onPicked has run once, and a null onPicked causes no error.